Several local variables in the profile-picture code are named in ways that mislead the reader. Variables called "directory" actually point to image files such as Test.jpg, MyProfilePic.png and MyProfilePicFinal.png. A DisplayMetrics is called "matrix". The same confusion shows up elsewhere in the app: "orderVO" holds a user entry, a UDP result is named as if it came over TCP, and a private method shares its name with its class, so it reads like a constructor. I want names that say what each value is, with no change in behaviour, so the image-handling paths are easier to follow and maintain.

In the settings activity, the camera click handler builds a File for Test.jpg inside the folder returned by myClass.makeDir(context, "IntraChat/My Profile Picture"). It passes that File as EXTRA_OUTPUT and stores its URI string in filePath. compressImage builds a File for MyProfilePic.png, and setProfileImage does the same for MyProfilePicFinal.png. performCrop also targets MyProfilePic.png. Every one of these locals is called `directory`, yet each holds a path to a file, never a folder. The folder is the value makeDir returns. Someone reading `directory.exists()` or `directory.getAbsolutePath()` could reasonably assume a folder check, which is exactly what makes this code hard to reason about.

The fix is to rename these locals to a name that says "file". I choose that over something like `profileFile` because each try block only ever deals with one file. The surrounding comments already name which file it is, so a plain generic name reads cleanly next to them. In performCrop, the DisplayMetrics local called `matrix` also suggests a transformation matrix, which it is not. I rename it after its type, and it still feeds deviceWidth through widthPixels.

These are renames only. No expression, argument or path string changes. The camera block still writes Test.jpg and still sets filePath to the URI string. compressImage still checks `f.exists()` and keeps the old picture when the crop output is missing. setProfileImage still falls back to the tinted placeholder. performCrop still puts EXTRA_OUTPUT twice. That repetition is redundant, but it falls outside a naming cleanup and deserves its own look. The main risk is a name collision: I need to confirm that no other local or field called the new name is already in scope in those try blocks or methods. The compiler will flag a duplicate local. A field that is silently shadowed would not be flagged, so I check the class fields too.

The same pattern repeats across the codebase, and fixing only one file would leave the naming inconsistent. ChatAdapter has two `directory` locals. One points at MyProfilePicFinal.png for the user's own messages. The other points at the per-IP file under "IntraChat/User Profile Picture". Both get the same rename. GroupDetailAdapter, SingleChatListAdapter and CreateGroupAdapter each call their UserListVO `orderVO`, which looks like leftover naming from an unrelated domain, so each becomes a name matching its type. In CustomDialog, the received UDPResultsVO is named `receivedTCPObj`, although the broadcast carries a UDP result, so I align that name too. The private method `CustomDialog()` shares its name with the class and reads like a constructor call at its one call site. It becomes a verb describing what it does, which is build the dialog. The call site changes with it, and I should search for any other callers of that method before renaming it.

Nothing here alters behaviour, so there is no new logic to test. A regression check should pin down the observable contract these renames touch. The camera intent's EXTRA_OUTPUT and the stored filePath should still resolve to Test.jpg in the profile folder. The crop intent's EXTRA_OUTPUT should still be MyProfilePic.png. setProfileImage and ChatAdapter should still read MyProfilePicFinal.png. Other users' avatars should still resolve through Constants.getUserImageName in the user folder.

If instrumented tests exist, I would run a capture, crop and display flow once and check that the final picture appears both in settings and in the chat list. For the dialog, I would confirm it still opens and fills its user list from the BROADCAST_USER_LIST broadcast.